The HTTP callbacks for uploading dramas still route their fallback behaviour through an older default-helper class, and one override uses a request-name accessor. The interface now expects a request URL accessor instead. Other screens are moving to the shared request helper in the ad manager package. This activity should match them, so that the callback compiles and behaves the same way everywhere.

In UploadDramaBaseActivity, the anonymous callback passed to the request builder overrides onError, onExtResponse, onResponse, getRequestTag and getRequestName. Each one hands off to a static method on HttpCallbackDefaults, which is imported from the network package. The sibling files (the red-packet dialog, the history activity and the home fragment) are switching to ad.manager.RequestHelper, and their last accessor becomes getRequestUrl. Those files imported the old defaults class from different packages, so the callback contract is probably being consolidated. Left alone, this class would point at a helper that is going away and override a method the interface probably no longer declares.

I'll swap the import for RequestHelper and keep every delegation one-to-one, passing `this` and the same arguments as before. getRequestName becomes getRequestUrl, delegating to RequestHelper.getRequestUrl. I'm not rewriting these as interface default methods: the comment says the remaining callbacks fall back to the interface defaults, and the explicit forwarding matches the other files. This class has no onFinish override, and I leave it that way. I still need to check that no other caller uses getRequestName. A compile check plus one request that exercises the error and success paths should be enough to cover it.